The wallpaper grid hides wallpapers. The list is only as long as the page, but native ad slots (every sixth position) and in-house ad slots (every eleventh) take positions too, so the last wallpapers on a page never show. A page of 12 shows only 9. Far down a long page, a position that is both kinds of slot is also counted twice, which skips a wallpaper. Every wallpaper on a page should appear, in order, with the ad slots between them. The in-house ad should also show each portrait of the sample app it promotes, not only the first one.

Right now the adapter's getItemCount just returns the fragment's wallpaper count. getBackground maps a list position to a wallpaper by subtracting an ads offset. The native part of that offset is probably (position + 1) / 6, and the in-house part is (position + 1) / 11. Because the count ignores the slots, positions run out before the wallpapers do. With 12 wallpapers and both ad types on, positions 5 and 11 are native slots and 10 is in-house, so only 9 wallpapers fit in the 12 positions. There is a second fault: when Facebook ads are on, position 65 (and 131 and so on) plus one is divisible by both periods.

I'll have getItemCount walk forward through getBackground until every wallpaper has a position, and return the number of positions used. That keeps a single rule for where slots go, instead of a second formula that could drift from it. For the overlap, the in-house offset subtracts (position + 1) / 66 when native ads are available, so a shared slot counts once. The comment that says the index stays below the list size needs rewording, since that now holds because the count ends at the last wallpaper.

In this test the grid check used 24 wallpapers and looped 24 positions. That neither reached 65 nor noticed the missing tail. I'll serve 70 wallpapers, loop to the adapter's own item count, and at the end assert that exactly 70 wallpapers were seen in order. The refresh and recreate checks expect 15 items for a page of 12. MainActivityTest gets the same count, plus a check that position 14 holds the twelfth wallpaper.

The in-house slot test waited only for portrait 1.jpg of the chosen group. The sample apps have three portraits, and each should be shown once. So the test should wait for 3.jpg, which shows the slot goes through all of them. Where that cycling is driven from still needs a look. In the same pass, loadData shows and spins the progress view only when it was gone. The download helper is handed its wallpaper directly, so a second action cannot change which file is saved.